The vehicle view model factory and the screens around it still refer to the view model base type, the model-class argument, the creation-extras argument and the zero-argument callback type through placeholder names such as z0, ModelClass, KClassHolder and Supplier. Readers cannot tell from these names that they mean the standard lifecycle and Kotlin types, and the placeholders drift from what the rest of the codebase uses. The factory should express its create overloads and its settings-case dependencies in the real lifecycle and Kotlin types, with no change in behaviour.

Today VehicleViewModelFactory implements B0_2 and has three create overloads. All of them return z0. One takes a ModelClass and a KClassHolder and delegates to androidx.camera.core.c_2.a. One takes a Class and switches on kind. The last takes a Class plus a holder and, by its own comment, sends every kind to the one-argument create without using the holder. In the default branch, dependencyA and dependencyB are cast to a local Supplier and invoked to get a Context and a Settings. A new ComponentFactory is then built on every call, so each SettingsViewModel gets its own graph.

The cause is only naming. z0 is the lifecycle ViewModel, ModelClass is a Kotlin KClass, KClassHolder is CreationExtras, and Supplier is a no-argument Kotlin function. I mean to use ViewModel, KClass, CreationExtras and kotlin.jvm.functions.Function0 directly and swap the imports to match. I could add local aliases or wrapper types, but that keeps the same mismatch the sibling files are dropping. NavigationScreens and DocumentAlertScreens already cast to HasDefaultViewModelProviderFactory, and those files are moving to CreationExtras and Function0 values. The parameter still called kClassHolder can keep its name for now. Renaming it is cosmetic and does not change signatures.

The casts in the settings branch are where this could go wrong. Whatever the callers store in dependencyA and dependencyB must really be Function0 instances. If any caller passes something that only looked like a Supplier, the cast fails at runtime. Those construction sites still need a look. B0_2's method signatures also have to agree with the new parameter and return types, or the overrides stop compiling. I am keeping that interface name as is.

Other files move in step. CalendarRouteContent, NavigationScreens, DocumentAlertScreens and EndRidePhotoContent replace their Hf callback types and U2.c_2 extras with the Kotlin and lifecycle types. A test should check that create(Class) returns the expected view model type for each kind. It should check that the two-argument create gives the same result as the one-argument create. It should also check that the settings kind still invokes both Function0 dependencies and produces a distinct SettingsViewModel on each call.